In SelTagActivity's setup, the click listeners on the travel number, travel type and travel time layouts go through a redundant local copy of `this`. The wiring should read like plain handwritten Java, with the same dialogs and the same behavior, so the activity code is easier to follow and maintain.

Right now the setup method assigns `this` to a local `activity` variable. The lambdas on travelNumLayout, travelTypeLayout and travelTimeLayout then pass that variable, along with the binding and the clicked view, to the static helpers showPeopleDialog, showTypeDialog and showDatePicker. In a Java lambda `this` already refers to the enclosing SelTagActivity, so the local adds nothing. I'll drop it and pass `this` directly. The helpers keep their signatures, which take the activity explicitly, and I am not turning them into instance methods here. That would be a larger refactor touching every caller.

Sibling activities have the same pattern in their listener and observer wiring. I'll clean those up alongside this file, along with redundant casts on getBinding and getViewModel, so the style stays consistent. Behavior should not change. A test only needs to check that tapping each of the three layouts still opens its dialog or date picker.